The coach detail screen on tablets crashes or shows an empty, broken panel when Android recreates the fragment, for example after rotation or when the app is restored from the background. Its team, player and stats-tracking settings are lost because they are only kept in fields. The screen should restore its context reliably, and it should stop refreshing cleanly instead of crashing when no player detail is loaded.

Today the static factory methods build a DetailCoachTablet and set teamId, team and trackStats straight on the instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null or default. Any later use of teamId or team then fails. The fix follows the standard Android pattern. Each factory also puts teamId, playerId and trackStats into an arguments Bundle through setArguments. Then onCreate reads them back and looks up team again from Data.teams. I keep the direct field assignments too, so the first launch behaves exactly as before. I guard the lookup with a null check on Data.teams, because after process death that static map is probably empty. Note that one factory passes a hard false for trackStats, and that must match what ends up in the Bundle. It is worth checking whether the field is named playerId or playerID in each place, so the same value is written and read.

The load callback also dereferences Data.playerDetail, which can be null after a failed fetch or a restore. It currently only skips the stats tracking block in that case. I return early when it is null and call refreshLayout.setRefreshing(false) first, so the spinner doesn't hang. A test should recreate the fragment and confirm the arguments survive. It should also confirm that a null playerDetail stops refreshing without throwing.